In the invoice detail screen, the two store fields have swapped names. The field called invoiceStore holds a DetailStore, which keeps the per-invoice detail JSON. The field called detailStore holds a BasicRecordStore, which keeps the invoice's basic record. Anyone reading the delete, save or update paths has to stop and work out which store a call really hits, and it is easy to write to the wrong table by mistake. I want each field named after the store it holds, with behaviour left exactly as it is now.

Right now the activity has two store fields whose names point the wrong way. invoiceStore is typed as DetailStore, and its calls are queryDetails, saveDetail and deleteDetail, all keyed by the invoice number. detailStore is typed as BasicRecordStore, and its calls are updateRecord and queryAllRows with a bNumber filter. The name of each field suggests the other store's job. The delete paths make this hard to read: in each one, an invoiceStore.deleteDetail call sits next to a new local BasicRecordStore that deletes by bNumber. The "detail" call goes through the field named for invoices, and the record store is a separate object from the field named detailStore.

The cause is only naming, but it matters. The save-detail path sets invoiceData fields such as bShopName and bSellerAddress and then calls detailStore.updateRecord. A reader would expect that call to go to the detail table, when it actually updates the basic record. Any future edit made with the current names in mind will probably touch the wrong store.

My fix is to rename the fields so each matches its type. The DetailStore field becomes detailStore and the BasicRecordStore field becomes recordStore. Because the name detailStore is already taken, the order matters. I first rename the BasicRecordStore field to recordStore and update its uses: the initialisation in onCreate, the updateRecord after the total is recomputed, the updateRecord in the save path, and queryAllRows in the response handler. Only then do I give the freed name detailStore to the DetailStore field and update its uses: the initialisation, queryDetails, the reassignment plus saveDetail, and the three deleteDetail calls. If I did a blind find-and-replace of both names at once, some call sites would land on the wrong type and still compile whenever method names overlapped. So I check each call against the methods the target type actually has. updateRecord and queryAllRows must end up on recordStore, and the Detail-suffixed methods on detailStore.

I could also fold the local BasicRecordStore instances in the delete paths into recordStore, or drop the fresh DetailStore created before saveDetail. Both would change when the objects are built, and folding the local instances would also change which Context they use: getBaseContext() versus this. That is a behaviour question, not a rename, so I leave them alone. The comment about the fresh store instance replacing the field still reads correctly after the rename.

Edge cases are few, since no logic moves. A few things must stay byte-for-byte the same: the quote-doubling in the SQL filters, the rounding of invoiceTotal before it is put under bTotal, and the order of the delete, toast and result-code steps. The fields are private, so nothing outside this class can reference them anyway. I should still search the project for reflection or string-based lookups of these names, though that seems unlikely.

For tests, the point is that behaviour is unchanged. Deleting an invoice should remove both its detail row (dNumber) and its basic record (bNumber). Saving a fetched detail should write the detail under jNumber and update the record's shop name, seller address and total. Loading a stored detail should recompute bTotal and persist it to the record table. If existing instrumentation tests cover these flows, they should pass unchanged. If none exist, a test that checks both tables after each flow would pin down that every call still reaches the correct store.